Tree nodes that have no image of their own use a shared fallback image, and this misbehaves. Every lookup seems to create a new image, and disposing any single node disposes the shared one while other nodes still show it. Two smaller faults sit nearby. A label argument from an OCL query that evaluates to null is dropped, which shifts the remaining placeholders. Child lookup with debug logging on fails when the node has no Java item provider.

In `ContextItemProvider`, the fallback path of the image lookup assigns `missingImage = ImageDescriptor.createFromURL(null).createImage()` every time it runs. `missingImage` is static, so each call overwrites the field and leaks the previous image. `dispose()` then releases that static image and nulls it, so when one provider goes away the others are left pointing at a disposed image. I want to create it lazily, only when the field is null, and stop disposing it per instance. The owner of something shared across all nodes is the plug-in, so `TreeEditorPlugin.Implementation.stop` releases it. That needs `missingImage` to stay reachable from the plug-in class. The doc comment on `dispose()` should say where the image is released now.

There are two related fixes. In the label-argument code, a null OCL result becomes null, then fails the `messageArgument != null` check, so nothing is added and later arguments move into the wrong slots. Mapping null to an empty string keeps positions stable. In the children lookup, the debug branch calls `this.javaItemProvider.getClass()` even when `javaItemProvider` is null. Adding a null check to that condition avoids the exception. Tests should check that repeated fallback lookups return the same image, that it is still usable after another provider is disposed, that a null argument leaves an empty placeholder, and that children come back without error with debug on and no Java provider.